Adding comments and tags to Alfresco nodes through the REST helper is unreliable. The comment and tag POST requests send their JSON bodies without declaring a JSON content type, unlike the move and copy calls. The server may reject them or misread them. Removing a tag also breaks when a caller passes a full nodeRef instead of a bare node ID, because the ID goes into the URL unparsed. Comments and tags should be added with a proper JSON content type. Tag removal should accept either ID form, as the other node operations do.

In the comment method, the body is built as a JSONObject holding "content" and wrapped in a StringEntity with no content type. A comment in the code even notes that this differs from move and copy, which send JSON explicitly. The tag-adding path has the same gap. It sends either a JSONArray of tag objects or a single object with "tag" when there is one element, and both cases go out as plain StringEntity. A bare StringEntity probably defaults to a text type, so the public nodes API may not read the body as JSON. That would explain the comment and tag failures.

The fix that matches the rest of the class is to pass ContentType.APPLICATION_JSON into each StringEntity constructor. That covers the comment body and both branches of the tag body. Setting the header on the request in httpHelper would also work, but runPostCommand is shared. Setting it per entity keeps the change local. I should check that ContentType is already imported from the HttpClient entity package.

removeTag builds its URL from the raw objectId. The add-comment path already wraps its ID in CmisObjectUtils.parseNodeRef. Passing a full nodeRef to removeTag therefore yields a broken URL. Wrapping that ID the same way fixes it, as long as parseNodeRef passes a bare ID through unchanged, which I need to confirm. Tests should check that the comment and tag POST entities carry application/json in both tag branches. They should also check that removeTag builds the same URL whether it gets a full nodeRef or a bare ID.